The QR scan screen's code is hard to follow: it hooks into the capture library through single-letter methods and a single-letter callback type, so nobody can tell which override sets up scanning, which supplies the layout, or what the frame settings mean. I want it to use the library's descriptive names, so the screen stays understandable and maintainable while scanning behaves exactly as before.

Right now ScanActivity overrides q(), calls super.q(), then configures whatever l() returns through a chain: k(true), t(false), r(0), p(0), q(0.80f), O(false), R(false). It registers an anonymous u whose h(String) handles the scanned text, and it overrides n() to return R.layout.activity_scan. From the arguments and the method order, r and p are probably the vertical and horizontal framing-rect offsets, q(0.80f) is the framing-rect ratio, u is the capture callback, and n supplies the layout id. The library side is getting matching descriptive names, so this subclass has to follow them or the @Override annotations will stop compiling.

I am only renaming the members whose meaning I can pin down. k, t, O and R keep their names because their purpose is still unclear, and they need a separate look before I guess at them. The values stay the same: offsets of 0 and a ratio of 0.80f. The result body stays untouched, including the colon-stripping length check. A test should confirm that the screen inflates activity_scan, the frame uses the 0.80 ratio with no offsets, and a 17-character colon-separated value still reaches the callback and is accepted.